Several event classes implement listener-dispatch interfaces that are referred to by unreadable names, such as the util-package event interface. Readers cannot tell what contract these classes fulfil. The classes should refer to the readable ExoPlayer names, ListenerSet.Event and Player.Listener, so the dispatch role is clear at a glance.

The class here implements several callback interfaces at once. It casts its stored source to whatever each role needs and picks the item-click branch from its int type. Its first interface is a nested interface under com.google.android.exoplayer2.util, and that interface's name is unreadable. The sibling event classes refer to the same interface through the same opaque path, so nobody reading the declaration can tell that this is ExoPlayer's per-listener event contract with a single invoke(Object) method. The fix is to use the readable nested name, ListenerSet.Event. Adding a comment beside the opaque name would leave every other implementor still inconsistent, so renaming is the better choice.

The rename has to land everywhere in one go. The interface itself, Player's listener interface, the iteration-finished variant with its FlagSet parameter, and every implementor and @Override comment must match, or compilation breaks. Any invoke body in this class that casts to the old listener type probably needs the same update, and that still needs a look. No behaviour should change. A test should confirm the class still compiles against ListenerSet.Event and that invoke forwards to the listener exactly as before.